Two problems with infodesk auto-refresh. First, when initialize fails and is called again, the whole sequence reruns, including registering the core state listener that drives auto-refresh. Each retry adds another listener, so connect and disconnect events get handled several times. Second, when the app options carry both the refresh-off key and a refresh interval, the timer is stopped and then immediately restarted by the interval. The off switch should win, and a retried initialize should leave exactly one auto-refresh listener registered.

Right now a failed initialize leaves `initialized` false, so the next call runs everything again. That includes `addCoreStateListenerForAutoRefreshInfodesk`, which calls `CoreManager.getInstance().addCoreStateListener` with a new anonymous listener every time. Nothing stops duplicates, so each retry stacks another listener whose `onConnect` and `onDisconnect` act on the refresh timer. I don't want to mark all of initialize as done after a failure, because the retry-the-whole-sequence contract is on purpose. So I'll add a static `autoRefreshListenerAdded` flag, check it at the top of that method and set it before registering. That makes only this one step idempotent. The javadoc on `initialize` should mention this exception.

In `updateRefreshSetting`, the `REFRESH_OFF_KEY` check and the `REFRESH_KEY` check are separate `if` statements. With both keys present, `stopTimer()` runs and then the interval branch compares the parsed interval with the current one and may restart the timer. Turning the second check into an `else if` lets the off key win. It also skips parsing the interval, so a non-numeric refresh value no longer throws when the off key is present. When only `REFRESH_KEY` is present, behaviour stays the same, including the NumberFormatException for a bad value.

The test host resets CoreImpl statics through reflection between tests, so `autoRefreshListenerAdded` has to go into its list of booleans reset to false. Otherwise later tests would never register the listener. Tests should pin down three things. Two initialize calls, the first failing, should register exactly one core state listener. Options with both keys should leave the timer stopped. Options with only the interval key should still start or restart the timer.